The statistics screen requests its data from a server address written directly into the activity, and other screens hard-code the same address too. Moving the app to a different server means editing every screen by hand, and it is easy to miss one. All requests should use a single, shared server setting.

Right now AnalysisActivity's sendAsyn builds its RequestParams from a literal string that holds the host, port and the GetStatisticAnalyze action together. The news fragments, HelpActivity and SettingFragment do the same thing with their own actions. The server location is therefore spread across many files. The fix is to build the URL from CommonUtility.SERVERURL plus a per-action suffix. For this screen that suffix is SERVERURL4, the same constant the new county query screen uses. I am not adding a local field or a string resource, because the other screens already share this helper.

The request parameters and the callback stay as they are. I still need to check that SERVERURL4 really resolves to the statistic-analysis action, and that SERVERURL ends in a form that joins cleanly with it, so I don't end up with a doubled or missing separator. A quick test should confirm that the concatenated URL matches the current literal exactly.